When a camera frame yields no recognisable nutrition facts, the scanner should not break or keep showing stale results. The screen should fall back to an empty nutrition facts display. The use case is moving to emit nullable results for "nothing found", and the view model needs to handle that.

Today the view model keeps a `Flow<NutritionFactsUiModel>` and, on each frame, collects it and copies every emitted value into `nutritionalFactsUiModel` through `setState` on the main dispatcher. The use case is changing so that a frame with no readable label emits null instead of a model. That makes the stored flow's type `Flow<NutritionFactsUiModel?>`. The state field itself should stay non-null, because the UI probably reads it directly. So when the value is null I map it to a default `NutritionFactsUiModel()`, which clears the display to an empty state. I do not skip nulls, because then the last scan's values would linger on screen.

While I'm in the constructor, `state` is only used as a plain parameter, since the base class is seeded with `State()`. So it doesn't need to be a stored `private val`. The use case's signature in the other files has to match the new nullable type. A test should feed a null emission and assert the state holds an empty `NutritionFactsUiModel`, and that a non-null emission still passes through unchanged.